The public API of the PDF library uses names that differ from the ones callers are meant to use. Code written against those names does not compile against this build. The bookmark tree type is `OutlineNode`, the listener interface is `IDocumentListener`, and the print options type is `PrintSettings`. The document information accessors are `setModifiedDate`, `getXMPMetadata`/`setXMPMetadata` and `getCustomProperty`/`setCustomProperty`, on the `DocumentInfo` base type. The library should expose exactly those names, with unchanged behaviour, so that existing client code and documentation line up with the library again.

This document class builds a new document by creating a `DocumentMetadata` over the trailer. It sets the creation date and makes the modification date equal to it through `setModificationDate`. It keeps a `Vector<DocumentListener>` for `addListener` and `removeListener`. It returns `BookmarkNode` from `createBookmarks` and `getBookmarks`. When choosing a page processor, it asks the metadata for `getXmpMetadata()` and picks the `CatalogPageProcessor` when XMP data is present. A `PDFException` there is swallowed, and execution falls through to the remaining choice.

None of that logic is wrong. The problem is only the vocabulary. The document-information base class is being declared as an abstract `DocumentInfo` with `getXMPMetadata()`, `getXMPMetadata(String)`, the two `setXMPMetadata` overloads, `setModifiedDate`, `getModDate` and `get/setCustomProperty`. `DocumentMetadata` now extends it and overrides those names. Every caller of the old names therefore has to move too, or it stops compiling.

I rename rather than add forwarding aliases under the old names. Keeping both would leave two spellings of the same API, and the old one is exactly what callers must not depend on. The same goes for the types. `OutlineNode` replaces `BookmarkNode` in the return types, and `IDocumentListener` replaces `DocumentListener` in the field and in both listener methods. Because `addListener` and `removeListener` carry `@Override`, the parent class's signatures probably change in step, and that needs a check. The getter remains `getModDate` while the setter is `setModifiedDate`. That asymmetry is what the declared `DocumentInfo` has, so I match it and do not rename the getter. Here I only need the setter, plus `getCreationDate`.

Overloading needs a little care. `getXMPMetadata()` and `getXMPMetadata(String)` differ in arity. So do `setXMPMetadata(byte[])` and `setXMPMetadata(String, String)`. That means a call like `setXMPMetadata(null)` stays unambiguous. Other places that still need a look include the other `PdfDocument`, which moves from `ValidationFlags` to `PrintSettings` in `print` and `setPrintSettings`. `WordToPdfConverter` also changes, and any remaining users of `BaseDocumentInfo`, `getInfoEntry` or the old XMP method names probably exist elsewhere. The Javadoc for `removeListener` still says "DocumentListener" in prose. I should update it as well.

Tests should pin down behaviour, not just compilation. On a new document, the modification date should equal the creation date. A listener registered through `addListener` should be dropped by `removeListener`. A document with XMP metadata should still yield the catalog processor, and one without should not. Custom properties set through `setCustomProperty` should read back through `getCustomProperty` on `DocumentMetadata`.